The test classes that enter rooms each end with their own copy of the app's sign-out teardown, and the copies have drifted apart. The room and user state one test leaves behind should be reset the same way in every class, so later tests in the run start clean.

In this test class, signOut first calls AppHost.leaveScreens. Then, only if a user id above zero is stored, it logs out of the room controller, marks it closed, turns off the floating window, clears the token, TLS sign and user id, and closes MqttReceiver. RechargeDiamondActivityTest and VoiceRoomPresenterTest carry near copies. One leaves the preference fields alone and clears all preferences afterwards. The other clears preferences inside the guard. Whenever the app's logout changes, each copy has to be updated by hand, so a missed step is easy. I am moving the shared sequence into one AppHost.leaveRoomAndSignOut and having every teardown call it.

Each class keeps only what is its own. Here I still blank the TLS sign afterwards, since the shared step probably does not touch it, and that needs a check. The other two still call PreferenceManager.clear. The RoomController import probably stays, because other code in these classes may still use it, but the MqttReceiver import can go. AppHost.start now also clears its screens list, so screens left from an earlier test are not finished again. A test should run these classes one after another and confirm that each starts with no room held and no user signed in.